Null checks across the code call Preconditions3.checkNotNull, a helper whose name is unclear and which duplicates the standard Preconditions class from the Google common internal package. The wanted outcome is one consistent, recognizable null-check helper everywhere. That keeps the code readable and stops the same guard from existing in two places.

In ServiceTask.run, the branch that logs an event builds a zzas through logger.buildEvent, with origin "auto" and the current time. It then calls Preconditions3.checkNotNull on the result before handing it to AppMeasurementBase.sendEvent. The same Preconditions3 call guards arguments in many other classes, such as UserPropertiesTask, DispatchTask, SchedulerWorkerThread and FirebaseSignInCompleter. The helper has an unclear name, and the standard com.google.android.gms.common.internal.Preconditions already provides checkNotNull. Pointing every call at that class removes the oddly named duplicate and makes intent obvious.

I keep each call one-for-one and only change the class it goes through. In each file I add the import for com.google.android.gms.common.internal.Preconditions and otherwise leave the code alone. The behaviour I expect to keep is that a null argument throws before any later work, here before sendEvent. That assumes Preconditions3 also threw on null, which I still need to check. Any remaining Preconditions3 callers elsewhere need converting too. A test should pin down that a null event from buildEvent throws and never reaches sendEvent.